The data sources log each Retrofit response by calling a `log` extension on the response object. Meanwhile the shared callback's signatures are moving from nullable `Call<String?>`/`Response<String?>` to non-null `String` types. Every remote data source, including the custom-field one, should log through the single shared logging style, so response logging behaves the same and compiles the same everywhere.

In CustomFieldRemoteDataSource, both onResponse handlers call `response.log(...)`. One is the upload that parses a file id out of the body. The other is the call that only reports success. On success they log the body, and on failure they log the trimmed error body. Then they invoke the callback, taking the ApiError description first and falling back to the raw text. The sibling data sources are moving to a plain `log(response, text)` form. That is the same shape as the existing `log("API", t.message)` used in onFailure, so logging stays one uniform call style. This file's callbacks already take `Call<String>`/`Response<String>`, so only the logging calls change here. Logging stays in the same places as before.

I'm not changing behaviour. The id parsing via onlyNumbers/toIntOrNull stays as is, and so do the Gson fallback and the try/catch that returns `error ?: ""`. I should still check that the `log(Response, String?)` overload exists and accepts a null text, because the body and error body can be null. I also need to confirm no other caller still depends on the extension form. A test would probably check that both branches still log and that the callback arguments are unchanged.